The app can sign in, load the dashboard and read permissions, but it cannot fetch anything for most of its feature screens. There is no way to load the daily timeline feed, news, blogs with their comments, circulars, assignments, polls, queries with categories and comments, gallery attachments, homework detail, activities, student behaviour or birthdays. There is also no way to post a blog comment, vote in a poll, or reply to or close a query. Every one of these screens needs these server calls before it can show real data or send user input.

The web API interface is written in the Retrofit 1 style. Each call is a void method that takes a Callback as its last argument, and parameters are bound with @Query, as in getAppPermission against /api/dashboard/permissions. It covers login-adjacent and dashboard calls but none of the content features. The screens for timeline, news, blogs, circulars, assignments, polls, queries, gallery, homework, activities, behaviour and birthdays have nothing to call. That gap is the whole need: the server routes exist, and the client has no declarations for them.

I will add one method per route and keep the existing shape: void return, Callback last, and @GET with @Query for reads. I could move to Call-returning or reactive signatures, but every existing caller uses callbacks. Mixing styles in one interface would mean a second adapter setup for no gain. For the three writes (adding a blog comment, adding a poll answer, adding a query comment with its IsClosed flag), I will use @FormUrlEncoded with @POST and @Field. That matches a plain form post and needs no request body class. The Field, POST and FormUrlEncoded imports are probably already present for the change-password call, but I still need to check that. The Gson JsonObject import is new.

The parameter types follow what the server takes and what callers hold. Most values are Strings. The daily feed takes OrgGroupId and OrgId as long, and gallery attachments take AttachmentId as long. Most responses are lists of new model classes. Blog comment creation returns a raw JsonObject because the reply is loosely shaped. Poll answer and query comment creation are typed as Callback<String>. With the Gson converter, that only parses if the server returns a JSON string literal, so I need to confirm what those endpoints actually send. Otherwise the success reply will arrive as a conversion failure.

Several calls accept optional filters: NewsId, BlogId, CircularId, AssignmentId, Title, FromDate and ToDate. Callers can probably pass null for filters they don't use, since Retrofit 1 omits null query values rather than sending "null". Null form fields are dropped the same way, which matters if a caller leaves Remark or AnswerText empty. I should also check that the Date strings callers send match the format the server expects, because the interface passes them through untouched.

The response models have to exist alongside this. They are DBFlow tables extending BaseModel, so lists can be cached. BlogList and NewsList key on their id plus UserId. PollDetail keys on PollId, PollAnswerId and UserId. AssignmentList_Table and CircularData_Table key on their id plus UserId and carry a local isRead flag. The server does not return UserId, batch or org fields on these rows, so callers must fill them through the setters before saving. Otherwise rows for different users collide on the primary key. The database version or migration probably needs a look as well, since these are new tables.

A test should pin the wire contract for each method. It should check the HTTP verb, the path, the exact parameter names with their casing (OrgGroupBatchId, UserSourceTypeId, IsClosed and so on), and that the POSTs are form-encoded. Running the interface against a mock server does this. Alongside that, sample JSON should deserialize into BlogList, NewsList, PollDetail and the table models with the expected fields filled. The String-typed callbacks should be exercised against a realistic server reply so any mismatch shows up early.